The spring starflower's extra generation condition should be simplified. It scales the biome value at the position by 100 and requires a band between 60 and 70. Today it casts the 100 to float for no reason. The condition should stay just as strict, with the same behaviour, and read more cleanly, consistent with how similar conditions are written elsewhere.

In SpringStarflowerAdditionalGenerationConditionProcedure, once the biome passes the BiomeDictionary checks (MUSHROOM among them), the condition reads a value from world.func_226691_t_ at the block position, calls func_225486_c on it, multiplies by (float) 100, and accepts only results between 60 and 70 inclusive. What func_225486_c returns is not clear from this code. If it returns a float, then a plain int 100 promotes to float anyway, so dropping the cast changes nothing. If it returns some other numeric type, both forms still compile as arithmetic and the comparisons against the int bounds 60 and 70 keep working. I'm only dropping the (float) cast on both sides. I'm keeping the two calls and the BlockPos built from casting x, y, z to int, so the behaviour stays put.

Other generation procedures probably carry the same cast and should get the same cleanup, but I still need to look. A test should fix values exactly at 0.60 and 0.70 as accepted, and 0.59 and 0.71 as rejected, for the matching biomes.